The Firebase message handler in ChabokFirebaseMessaging, and the test helpers that feed it, refer to the incoming message through an unclear type named `am`, and read it with accessors named `a()` and `c()`. This is hard to read and easy to break. It should use the standard Firebase `RemoteMessage` type and its named accessors, so the service clearly overrides the normal callback and received FCM messages keep being handled the same way.

Both the instance `onMessageReceived` override and the static `onMessageReceived(…, Context)` take a `com.google.firebase.messaging.am`. The static method pulls the sender with `a()` and the data map with `c()`, then logs "Received FCM Notification for …" before going on. Nobody can tell from those names what is being read. The override is also only correct if `am` is the exact type the `FirebaseMessagingService` callback declares. Typing both methods as `RemoteMessage` makes that plain, and `getFrom()` and `getData()` say what they return. The import goes in once, so the signatures don't spell out the full package. The `super.onMessageReceived` call, the early returns and the `isDisabledSdk` check do not need to change.

The `PushHost` test base and `PushExample` build messages with `new am(sender, data)` and pass them to `service.onMessageReceived`. They need to switch to `new RemoteMessage(sender, data)`, and I still need to check the remaining callers for other uses of `am`. A test should pin down that a message built with a known sender and key/value map arrives with that sender and the same map. An empty map should still go through the normal path.